The museum model's accessors have misleading names that don't match the data they return. getProductType and getProductLabel both return the museum code. getProductNote returns the domain. getProductFooter feeds the download tracker's label. Other accessors such as getProductTitle and getProductKind actually return latitude and longitude. Anyone reading the download and fetch paths in MuseumEntry has to look up each getter to learn what is passed to the tracker and to the delete calls. The accessors should be named after the fields they read, and every call site should read clearly. Behaviour must stay exactly the same.

MuseumEntry has two fetch paths, fetchContentFromServer and fetchContentWithCallback. Each captures exhibition.getProductType() into a final local before calling ApiClient.downloadFile. Inside the Realm transaction, that value is passed to deleteMuseumData, or in the callback path to deleteAllMmrlData for anything other than "PS01009001" and "PS01009002". The two entry points that load an exhibition by code then fill the tracker from getProductType, getProductNote and getProductFooter. In ProductInfo, getProductType returns realmGet$museumCode(), and getProductNote returns realmGet$domain(). So the local is really a museum code, and the tracker carries the code and domain, plus whatever getProductFooter returns. I'm renaming that last one to getMuseumDataUrl; I still need to confirm it reads the data URL field before I commit to the name.

The problem is naming only. I'll rename the accessors in ProductInfo after their fields: getMuseumCode, getDomain, getMuseumDataUrl, getLatitude, getLongitude, and the localized direction and holiday getters. getProductLabel duplicates getMuseumCode, so I'm dropping it rather than renaming it. In MuseumEntry, the local productType becomes museumCode, and the comments about "product type" change to "museum code".

I considered keeping the old names as deprecated delegates, but that would leave two names for the same thing, and the call sites are all in this app. A straight rename surfaces every missed caller as a compile error, so the compiler checks the work. Every caller has to move together: ExhibitEntry, MuseumDownloader and ImageUtils.loadPhotoImage. loadPhotoImage uses the museum code for getDir and for its placeholder choice, and the domain as the image URL prefix. The remaining changed files probably include adapters or views that call the localized getters, and I need to go through the compile errors to find them. I'll keep getProductId as it is, since it still returns mmrlSrl.

The semantics have to stay exactly as they are. The final local still has to be captured before the async download, so a later start that replaces exhibition can't change the code used in the transaction. The "PS01009001"/"PS01009002" comparison must still use equals on the captured value, with the literal on the left in MuseumEntry so a null code doesn't throw. In ImageUtils, the call stays productInfo.getMuseumCode().equals(...), so a null there still throws as it does now. The tracker must get the same three values in the same key, value and label slots. A useful test would build a ProductInfo with known museumCode, domain and data-URL values, run the entry setup, and check that the tracker's key, value and label equal those fields. A second test would check that the callback path sends the two special codes to deleteMuseumData and any other code to deleteAllMmrlData.